Pet name tags currently ignore each pet's configured background colour and opacity, so every pet's label shows the default text display background. The background should use the pet's chosen colour from the colours file and its opacity percentage, so pet labels look as configured.

In PetSpawner, the name TextDisplay gets its text, a VERTICAL billboard, see-through, a scale matrix and invulnerability. No background colour is set, so the pet's getBackgroundColor and getBackgroundOpacity values have no effect on the label. The colour on a pet is a name, so I resolve it through plugin.getPetManager().getColor to get a PetsColor with R, G and B. The opacity is a percentage, so I scale it to an 8-bit alpha with pet.getBackgroundOpacity() * 255 / 100, using integer division. That gives 153 for 60 and 127 for 50. Then I build the colour with Color.fromARGB. Probably getColor never returns null for configured pets, but that still needs a look.

A test should spawn a cat and an admin-set fox and check each text display's rgb and alpha. Because colours are looked up by name, the reload command has to load colours before pets. Otherwise a pet that uses a colour just added would not resolve.